Saving the session state should work against the edit screen specifically, not whatever screen happens to be in front. Today the routine reads the current image state through an older session accessor and takes the generic current activity for both collecting active beauty effects and reloading the session image. That no longer fits the helper and activity APIs the other AI helpers now use. Saving should pull image state and the edit screen the same way the rest of the editing code does. When no edit screen is alive, it should degrade quietly.

Right now saveSessionState gets its ImageStateInfo through BeautifierCommitHelper.getCurrentSession().imageState and aborts with a debug log when that is null. It also calls Globals.getInstance().getCurrentActivity() twice. The first call is inside the loop over beauty modes, to ask isBeautyModeEnabled. The second is on the main thread, to call reloadSessionImage and refreshSessionState once the guard check passes. Those calls only make sense on the edit screen. The generic current-activity lookup does not state that, and it probably gives the wrong object whenever another screen sits on top. The other helpers (AiTransferHelper, AiSceneHelper and others) now call reloadSessionImage, loadCurrentView, refreshSessionState and EditViewActivity.resetFaceData against a typed EditViewActivity. This function should follow that pattern.

So I will read the image state through the BeautifierCommitHelper accessor for ImageStateInfo. I will fetch the activity with getActivity for the EditView activity type and a safe `as? EditViewActivity` cast. A hard cast would crash if the registered activity were ever something else, and the existing null checks already cover the null path. When the edit screen is gone, the cast gives null. The fx list then stays empty and the main-thread reload is skipped, which is what the existing comments describe. The early return on a missing image state stays as it is.

I need to check that the ImageStateInfo accessor on BeautifierCommitHelper returns the same state the old session path gave. A test should cover three cases: no image state returns false before any face detection; no edit activity leaves fxList empty and skips the reload; a live EditViewActivity gets both reloadSessionImage and refreshSessionState on the main thread.